Request codes for screen results are hard-coded numbers spread across several screens; the home screen checks for the post-topic result using a bare 100. Every sender and receiver should refer to one shared, named value, so they cannot drift apart and silently lose results.

Right now HomeFragment's onActivityResult checks for requestCode == 100 with RESULT_OK. When it matches, it switches the pager to item 0 and forwards the result to the child topic fragment. That 100 has to match the code PostTopicActivity.startPostTopicForResult passes to startActivityForResult, and the code TopicFragment checks. Nothing ties these together except the reader's memory. If one number changes without the others, the post result is dropped with no error. I am pointing all three places at GlobalParams.REQUEST_POST. The other request codes (login, ask, book, comment) and the toast codes get the same treatment in their files.

The numeric value should probably stay 100 so behaviour does not change during the move. The forwarding to children still depends on the fragment that started the request. A test should confirm that a successful post from the home screen still moves the pager to the first tab and refreshes the topic list. A cancelled post should do neither.